The Robolectric tests for the list screens (songs, sermons, Bible topics) and the Launch runner each repeat the same steps by hand. They tap a row, pull the next started intent from the shadow, check the component's class name, build the target activity with that intent, and cast views to TextView to read their text. Launch also builds its own MAIN/LAUNCHER query. This duplication makes the tests noisy and easy to let drift apart. I want opening a row's detail screen, reading a TextView's text and finding launcher entries to each live in one shared place, with the tests asserting the same things as today.

Today AlabanzasTest has a private tapAndOpen. It calls Screens.tap, takes shadowOf(alabanzas).getNextStartedActivity(), asserts that the component class name is ProductoAlabanzas, and builds that activity with Robolectric.buildActivity(...).setup(). It also has a private text helper that casts findViewById to TextView. PredicasTest and TemasBiblicosTest inline the same sequence for Sermon and ProductoTemaBiblico. Launch builds a MAIN/LAUNCHER intent against the application package, queries the package manager, and then starts the chosen entry through its own start. Screens already owns rows and tap, so it is the natural home for the rest.

I'll add three helpers to Screens and drop tap. The first, open(screen, list, position), performs the item click and starts whatever was launched. The second, start(intent), resolves the component class by name with Class.forName(...).asSubclass(Activity.class) and then builds and sets it up. The third, text(activity, id), reads a TextView's text. Because start looks the class up by name, it and open throw ClassNotFoundException, so the test methods and tapAndOpen have to declare that. A generic helper can't know the target type, so open returns a plain Activity. The tests then assert detail.getClass() equals the expected class, not a class-name string, which is at least as strict. AlabanzasTest casts after that check so it keeps its typed ProductoAlabanzas return.

I'll also add launcherEntries() to Screens so that Launch stops building the query itself. Launch still needs the package manager to load labels, so it keeps pm. Inside the loop it now reads each label once into a local. Its start intent now takes the package from entry.activityInfo.packageName rather than from the application. I need to check that Launch's own start method and the imports it no longer uses go away cleanly. Other tests that may still call Screens.tap need a look too, because removing tap would break them.

The assertions themselves don't change. In every test that reads the extra, it is now read from the started activity's getIntent(). That is the same intent the old code passed to buildActivity, so the serialized song, sermon or topic comparison still holds. The tests should keep pinning down the row counts and the row titles at the checked positions, the opened class, the detail title, and full text equal to the extra. They also keep AlabanzasTest's monospace check and the second tap still opening a song after the first tap used the ad.